The view-model setup in PassportScreenKt and several other screens checks whether the ViewModelStoreOwner is an opaque type called dfy before reading navigation arguments. That check should test for the real navigation back stack entry type, so the argument handling is clear and consistent across screens.

Right now the composable gets the ViewModelStoreOwner and checks `instanceof dfy`. If that matches, it casts the owner to backStackEntry. Otherwise it leaves backStackEntry as null and no argument extras are built. The comments already describe this as "only a dfy owner can supply arguments". In the sibling screens the same value is called a back stack entry. So the type being tested is plainly the navigation NavBackStackEntry, just under a name nobody can read. I'll import androidx.navigation.NavBackStackEntry in place of app.ui.dfy and use it for the declaration, the instanceof check and the cast.

The null fallback for other owners stays as it is. I'm not adding a new helper because the same pattern sits inline in every screen. The field access through setBoundsViewOutlineProvider elsewhere still needs a look, since its type has to resolve against NavBackStackEntry. The same swap has to happen in the other screens: PasswordScreenKt4, EntryEditorKt2, MigrationScreenKt, UnlockScreenKt2, EntryDetailScreenKt and the rest. A test should check two things. A NavBackStackEntry owner with arguments should produce argument extras, and a non-entry owner should leave backStackEntry null.